The edit-mode handlers report analytics through a helper whose name gives no hint of what it does. Here that is the launcher-settings tap, and the same call appears in other handlers such as widget, wallpaper, create-folder and tidy. Analytics should go straight through the Umeng analytics API, so readers can see what is being tracked. Event names and labels must stay exactly as they are.

Right now `run()` sends two events using `owner.launcher`: "202006_edit_mode_click" with the label "os13setting" and "edit_mode_click_item_p" with the label "os14setting". When `mCurOverviewEditMode` is 2, 3 or 4, it opens system settings and then sends "editMode"/"SYS_setting" on the application context. Every other mode calls `launcher.startSettings()`. All of these events go through `b.e` from `f.i.a.b.b`. That name says nothing about analytics, and a reader has to go and find out what it does. The same pattern is in the widget, wallpaper, create-folder, tidy-shake and tidy-option code, so I'm changing them together.

I'll call `MobclickAgent.onEvent(context, id, label)` directly and keep the same context arguments, event ids, labels, branch logic and call order. I'm not adding a new wrapper of my own, because that would just bring back the same indirection. `b.e` is probably a thin pass-through to `onEvent`, but I still need to confirm it does nothing more, such as extra filtering or a second sink, before I drop it. I also need to check whether anything else still uses `b.e`. A test should check that each handler fires the same event/label pairs on the same branches.